In AnalyticsTracker.init, the local flag that records whether this is the first initialization is named "init", the same as the method itself. That makes the method and its doc comment confusing to read. Rename it to something that says what it means, with no change in behavior.

Right now init(Context) sets a local boolean named init to whether appContext is still null. It takes that value before appContext may be assigned from context.getApplicationContext(). Later, if that flag is true and tracker is non-null, it installs the opt-out bridge, calls the a(300) setup, and wraps the default uncaught exception handler. The logic works. The trouble is that a local named init inside a method named init reads like a recursive call or a status field, and the doc comment quoting "init" makes it worse.

I'll rename the local to firstInit, since it means "this is the first init call". I'll update the doc comment so it names the same variable. That is the whole change: same expression, same condition, same order. Because nothing changes in behavior, no new test is needed. Existing coverage that calling init twice installs the handler only once should still pass.